The add-tag layout sets itself up twice when it comes from XML: it finds its child views after inflating, then finds them again and redoes its setup on finish of inflation. Setup should happen once, the same way for XML and code-built layouts.

Right now the constructor of PribeNexAddTagLayout inflates pribenex_add_tag into itself and looks up titleView, iconView and subtitleView. onFinishInflate then looks up the same three views again. It also sets the click listener to onClick and calls showTitle(null) to show the empty, unchecked placeholder. Only XML-built layouts reach that second pass. The children come from the constructor's own inflate, so the second lookup probably finds nothing new.

I am removing the onFinishInflate override and rewording the constructor comment. The comment now says the children are looked up right after inflating, so a layout made in code has them too, and that the view starts in the placeholder state. Before I do that, I need to confirm the constructor itself calls setOnClickListener and showTitle(null). If it does not, those two calls move there, or code-built layouts would lose both. A test should check that a layout built in code and one inflated from XML both respond to clicks and start with the placeholder title.